The cart settlement code, including the time-slot picker refresher, is built on unclear single-letter types: base class b.c.b.d, function interfaces b.c.a.a_2 and b.c.a.b_2, reference holders b.c.b.i and b.c.b.k, and the unit value f_2.a. Nobody can tell what these classes are without digging, and reading or maintaining the cart flow is needlessly hard. These classes should use the standard Kotlin runtime types for lambdas, function interfaces, captured references and Unit, with no change in behaviour.

TimeListRefresher is a zero-argument callback. It extends b.c.b.d, implements b.c.a.a_2, and keeps its captured state in b.c.b.i and b.c.b.k holders. Its a() method rebuilds the time picker and returns f_2.a. Inside rebuildPicker it reads indexRef.a to choose which list from timeLists goes into the picker. These shapes probably match the Kotlin runtime's Lambda, Function0, Ref.IntRef, Ref.ObjectRef and Unit.INSTANCE under names that are hard to read. Only the names make the code unclear. The logic is fine.

I'll switch the class to extend Lambda and implement Function0. I'll rename a() to invoke(), return Unit.INSTANCE, and type the fields and constructor parameters as Ref.IntRef and Ref.ObjectRef, so field access becomes .element. I could wrap the old types behind small adapters instead, but the rename is mechanical and the Kotlin types are what any reader expects. This has to happen across the whole cart package at once, because the classes pass these objects to each other. TimeSlotLoader builds the IntRef index and would pass it here. SubmitOrderAction and OrderDataLoader share the same refs, and their b.c.b.c checks become Intrinsics calls. The remaining users of b.c.* I still need to find and convert the same way.

The rebuild logic stays the same. It still reads the shared index that DaySelectListener sets to the day position minus one, so that index must remain in range. A good check is that picking a day and then refreshing still fills the time picker with that day's list, and that TimeSelectListener is attached as before. Beyond that, the package should compile with no b.c references left.